BannerWebActivity and several sibling screens set up the status bar by calling `e.a(this)` from `com.qmuiteam.qmui.util`. The name says nothing about what it does, so the code is hard to read and maintain. The screens should use the library's named, readable status-bar helper and keep their current look.

Right now BannerWebActivity calls `e.a(this)` in `onCreate`, after `super.onCreate` and before `setContentView`. It imports `com.qmuiteam.qmui.util.e`. The name is unclear. BookListActivity, BookSortRankActivity and BookDetailActivity use it the same way. The behaviour these call sites need is a translucent status bar. I'll call `QMUIStatusBarHelper.translucent(this)` at the same point and import `QMUIStatusBarHelper` in place of `e`. That keeps the call order as it is: the status bar is configured before the layout is inflated. The rest of `onCreate` stays as it is.

The same `e.a` name appears with a different argument in StoreContainerFragment. There it feeds `setPadding`, so that overload returns the status bar height. Swapping blindly would be wrong. That site should use `QMUIStatusBarHelper.getStatusbarHeight(activity)`, and each call needs checking on its own merits. BookListActivity, BookSortRankActivity, BookDetailActivity, StoreRankActivity and ChoiceActivity get the `translucent` replacement. StoreRankActivity and ChoiceActivity call it after `setContentView`, and that order stays. A manual check should confirm that the back button and the web content still sit correctly under the transparent status bar.